When the festival details screen opens for Sankashti Chaturthi with no month passed and no month saved, the month is blank and the screen misbehaves. Its placeholder row should stay inert when tapped, and the forward and backward arrows should still land on a real month. Then a first-time user can recover instead of getting stuck or seeing a crash.

FestivalEventDetails takes its month from the arguments, falls back to the month kept in Prefs, and records the name shown in the month text view. It used to keep that name in the static KEY_MONTH_NAME, which is also the argument key, so the fragment could read its own arguments under the wrong key. I am making that key final and keeping the shown name in a separate monthName field. With neither source present the label is blank. The Sankashti list then shows a placeholder row, and the arrow handlers probably work out the next month from a position that no longer matches any month. That needs checking in the handler. The fix should make forward from a blank month give the first month and backward give the last. The placeholder card should open nothing, because it carries no real entry.

The test needs to pin down three things. First, a click on the placeholder's cardViewFestivalEvent leaves FestivalEventDetails as the shown screen. Second, forward gives "जानेवारी". Third, backward gives "डिसेंबर". Pressing forward saves January to Prefs, so I clear the saved month with -1 before reopening the screen to test backward. Otherwise the second case would not start from a blank month.